In the wine details screen, a few local variables are assigned once and then used right away on the next line: the region trail string and the share menu instance. They add clutter without adding meaning. This is a behaviour-neutral cleanup to make the fragment easier to read, in line with similar tidying elsewhere in the app.

In WineDetailsFragment, the view setup stores this.wine.getRegionTrail() in a local named region only to pass it to setText on the regionTrail TextView. The share handling in the menu callback builds a ShareMenu through ShareMenu.newInstance(getActivity(), wine), keeps it in shareMenu, and calls show() on the next line. Neither local is read again, so both can be inlined. Calling getRegionTrail() inline does not add a call, because the line that fills the country field already calls it a second time. I am leaving that second call as it is, because caching the value would go further than a simple inline.

Nothing else in this file needs to change. The tastingNote lookup next to the share code stays the same. Other fragments, such as WineSpectatorFragment and Top100Archive, get the same one-use-local inlining. A test only needs to confirm that the region trail text still appears and that the share menu still opens from its menu item.